Saving a follow-up from the follow-up screen does not refresh the customer detail and the customer lists. The follow event gets built from the saved data but is never published, so whoever is listening for follow updates is never told about the new level, follow time or remind date. The save also reports the test-drive and invitation answers from the buttons' own state, not from whether their questions are actually shown. The answers should count only when their rows are visible, so saved records match what the salesperson saw.

In the save handler's onSuccess, after the toast, the code calls CustomerUtils.getFollowEvent(mapParam, remindType) and throws the result away. I need to check getFollowEvent, but it probably just builds a FollowEventBean from the params and does not post it. That means the "refresh_all_customer_data_by_follow" subscribers get nothing. The fix is to post that bean on LiveEventBus under "refresh_all_customer_data_by_follow", typed as FollowEventBean. I'll keep building the bean in CustomerUtils instead of putting it together inline, and the existing "refresh_by_update" and "refresh_by_update_follow" posts stay as they are.

For IsTry and IsInvitation, the current check is rbtnYesTest.visibility and rbtnYesShop.visibility. The screen hides whole rows, layoutTestDriver and layoutInvert, probably for visits that are not to-shop. A child RadioButton keeps VISIBLE while its parent is GONE, so a "yes" picked earlier on a shown row would still be sent after the row is hidden. I'll test the LinearLayout containers' visibility instead, still together with isChecked, and an unanswered question still goes out as 0. I'll reword the comment so it says answers count only while their rows are shown.

Tests should cover two things. First, after a successful save, exactly one FollowEventBean reaches an observer of "refresh_all_customer_data_by_follow", carrying the chosen level and date, and the customer detail updates. Second, when the follow type hides those rows, IsTry and IsInvitation are stored as 0 even if the yes buttons were checked before, and they are stored as 1 when the rows are shown and checked.